The H5 top bar helper no longer compiles against the reworked top bar code it depends on. The button and set models, the title object, the "more" menu adapter, the top bar view, the action listener interface and the logger have all changed shape. The helper still calls them the old way. Until it is brought in line, the web pages that use the top bar cannot be built. What is wanted is the same behaviour as before: the default forward button, updates from the page, the "more" popup, the right-hand buttons and the title arrow, expressed through the current APIs.

TopBarHelper builds a TopBarSet with a default "Comm_Forward" button, renders it, and applies incoming TopBarUpdate objects. Today it does all of this through Java-style accessors: setTitle/setBts on the set, setId/setLocal/setBtType and so on on each TopBarBt, and getBts/getId/getName/getIcon in applyUpdates. It reads and writes the title through getTitleObj() and a titleStatus property. It reports clicks through onMoreItemClick, onRightFirstClick, onRightSecondClick and onTitleClick. It wires the popup adapter with setOnItemClickListener, anchors the popup on bar.moreView, and logs errors with a two-argument logger.error.

None of those shapes match the dependencies any more. TopBarBt and TopBarSet now expose plain Kotlin properties: id, isLocal, btType, usable, visible, ivResourceId, name, bts, title. The title object is reached as titleobj. On ServiceBarTitle it goes the other way: the status is read as titlestatus and written through setTitleStatus, and the title text goes through setTitle. The listener the activity implements has methods onSelect, onSelectWithState, onResultWithState and onResult. The adapter takes its listener through setClickListener. ServiceTopBar gives the anchor through getMoreView(). The logger's error takes a third argument, which I pass as null because none of these paths has a throwable. The adapter's reworked generics, and its own move to property access, show that the model change is real and not local to this file.

I adapt the helper to these APIs one to one and leave its logic alone. I could add extension functions that bring back the old getter names, or keep the old listener names as defaults that forward to the new ones. Either would hide the mismatch and leave two ways to do the same thing. The activity and adapter are already moving to the new names, so the helper should match them. The mapping also has to stay exact. The "more" popup item goes to onSelect and still dismisses the popup only when a listener exists. The first right button, icon or text, goes to onSelectWithState with the usable state captured at render time. The second right button goes to onResultWithState. The title arrow goes to onResult with the title object.

I also keep the null handling as it is. getTopBarSet() still returns early with a log when nothing is cached, a null incoming title still keeps the current one, and only titlestatus is copied when both title objects exist. resetTitleStatus still bails out through the elvis on a missing titleobj. The remote icon choice between iconusable and iconunusable keeps the same condition. The casing of the new property names is odd, but I follow it as given.

Beyond this file, the activity's call that registers itself as the helper's listener also changes name. I need to check that it matches what the helper actually exposes. The adapter's listener registration and ServiceTopBar's getMoreView also need a look, to confirm they are what the helper now calls.

A test should drive the helper as a page would. After showTitle, it should find a single local forward button with the expected name. After an update, the second title's status should be carried over while the rest of the local title stays. Tapping a "more" item should reach onSelect and close the popup. Tapping the right buttons should report the state that was captured when the bar was rendered. A missing cached set should log and change nothing.